The tag-editing fragment no longer builds. The list adapter and the tag list response model now expose their contents only through accessor functions, not properties, so the fragment's reads of the adapter's items and the response's tag list fail. Checking tags, loading the list and rolling back a failed selection must keep working.

EditTagFragment reads the adapter's items as a property in three places. hasCheck uses it to report whether any TagBean is checked, or null when there is no adapter or data. The onError handler of the set-tag request uses it to restore the check mark to curCheck. The item click handler uses it to clear every check before marking the tapped item. The load callback also reads tagList as a property on TagListBean before passing it to setListData. Because the adapter and TagListBean now expose these only through getter functions, those property reads no longer resolve.

The fix is to call the accessor functions at each of these points and keep the same safe-call chains, so a null adapter or null data still gives null or does nothing. I am not adding a compatibility property to the adapter or the bean, because the other files define the new shape. Other callers of the adapter's data probably need the same update. A test should check that hasCheck is null with no adapter, and that a failed request leaves only curCheck checked.